The main game class can't be built against the real libGDX library. It extends a class called `g`, types its font fields as `b_2`, and calls members like `e().h().a(s.Linear, s.Linear)` and `android.support.a.a_2.e_3.b(...)`. None of these match the library's public API, so it's unclear what they refer to. Its lifecycle overrides are named `a`, `b`, `c`, `d` and `e`, so the framework never calls them as create, render, pause, resume and dispose. The class should use the real libGDX types and lifecycle methods and behave as its comments describe.

Today the class extends `g` and stores six static fonts typed as `b_2`. In `a()` it builds each font from two paths through `android.support.a.a_2.e_3.b(...)`, which reads like internal-file lookup. It then calls `e().h().a(s.Linear, s.Linear)` on each font, which looks like setting a linear filter on the font texture. It then shows screen 1 through `ScreenManager`. The other overrides stop music, resume music, and null out `ScreenManager.instance`. The intent is clear, but none of these names are real libGDX API, so this cannot compile or link against the library.

This is the root of the problem. A `Game` subclass's lifecycle code only runs if it overrides `create`, `render`, `pause`, `resume` and `dispose` by those exact names. Even if `g` resolved to something, methods called `a`, `b`, `c`, `d` and `e` would never be driven by the application loop. So the fonts would never load and the loading screen would never appear. The doc comments already talk about "fonts stay null until a() runs" and "resumeMusic in d()", so they have to follow the rename. Otherwise they point at methods that won't exist.

I'll map each name to the library type it clearly stands for. `g` becomes `Game`, `b_2` becomes `BitmapFont`, and `y` becomes `SpriteBatch`. `s` becomes `Texture.TextureFilter`. The file lookup becomes `Gdx.files.internal`, and the filter chain becomes `getRegion().getTexture().setFilter(TextureFilter.Linear, TextureFilter.Linear)`. I'm deliberately keeping this a one-to-one translation rather than also refactoring the font loading into a helper or an `AssetManager`. A mechanical rename is easy to verify against the old behaviour, while restructuring at the same time would blur whether anything actually changed.

A few things must stay exactly as they are. The constructor still calls `GameFormulas.initCosts()` before `create()` and before every screen that `create()` builds. Ordering matters for another reason too: the font statics stay null until `create()` runs, and `HeroPopup`'s styles read them. The font file paths and the `false` flip argument stay unchanged. `render()` must still call `super.render()`, or screens stop drawing. The trailing `new BitmapFont()` and `new SpriteBatch()` in `create()` look pointless and leak native resources. That deserves its own look, but I won't change behaviour as part of the rename.

This file can't be fixed alone. The other screens use the same kind of unclear names. `BattleScreen`, `LoadingScreen` and `GameScreen` need `Stage`, `TextureAtlas`, `PolygonSpriteBatch`, `Gdx.input.setInputProcessor`, `finishLoading` and so on. The Hud and hero-data calls from those screens probably need to line up with whatever those classes really expose. I still need to check each one against its declaration rather than guess. The whole set has to move together, or the project still won't build.

A test should run the class under a headless or mocked backend and confirm four things. First, that `create()` leaves all six static fonts non-null with linear min and mag filters. Second, that `pause()` stops music through `SoundManager` and `resume()` calls `resumeMusic`. Third, that `dispose()` leaves `ScreenManager.instance` null. Fourth, that `GameFormulas.initCosts()` has already run by the time `create()` starts.